When a signed-in user is asked to re-authenticate and types the wrong password, the re-auth dialog shows the sign-in error as it should, but the app also marks the device as jailbroken. A simple typo then puts an ordinary device into the jailbroken state, with whatever consequences that has elsewhere in the app. A failed re-auth attempt should only show the error message (and log the failed attempt) and leave the device's jailbreak status alone. A test should cover this so the behaviour does not come back.

In ReauthDialogFragment, the branch that handles a failed login hides the reauth_message view and shows the error view. It then calls JailbreakMonitor.setJailbroken(true) before logging the failed attempt through analytics.logLoginAttempted. A failed password check has nothing to do with the state of the device, so that call is the whole cause. It looks like a leftover rather than something any other code relies on, though I still want to look at how the jailbroken state is read elsewhere before I rely on that.

The fix is to delete that one call and the JailbreakMonitor import it leaves unused. The error display and the analytics logging stay as they are. I don't want to clear the flag in that branch, or check whether it was already set. The dialog should simply not touch jailbreak status at all, and any real detection is left to whatever normally sets it. I also won't change the sign-in error text. The test will assert it equals the sign_in_error string so the visible behaviour stays pinned.

For the test in SignInJobsTest, I sign in as a grower to reach the dashboard. Then I force re-auth by saving a stale auth token with a zero expiry and a revoked refresh token in the TokenStore, and I trigger summary().onRefresh(). Once the dialog appears, I reset the monitor with JailbreakMonitor.setJailbroken(false). That matters because the monitor is a process-wide object and earlier tests could leave it set, which would make the test meaningless. Next I enter a wrong password, click reauth_sign_in_button, and wait until reauth_error_message is visible. I check the error text, then assert that the device is not flagged.

JailbreakMonitor probably has no public getter. So the test reads its private jailbroken field, an AtomicBoolean, through reflection in a small helper. That is brittle if the field is renamed, but it avoids changing the production API just for a test. Waiting for the error to be visible before checking the flag matters. It makes sure the whole failure branch has run, so the assertion cannot pass just because it ran before the flag would have been set.